The Xray backend adapter listens for tunnel-state broadcasts through an unclear `zzw` receiver and starts its foreground service through `Api26Impl`. Both come from internal packages of unrelated libraries, so they may change or disappear without notice, and nobody can tell how a broadcast becomes UP or DOWN. The adapter should use a readable receiver and only public Android and AndroidX calls.

In `init`, `XrayBackendAdapter` builds its receiver as `zzw(2, this)` and registers it for "xray.tunnel.action.TUNNEL_STATE". Its start path calls `Api26Impl.startForegroundService` inside the `SDK_INT >= O` branch. Neither name explains itself, and neither is something this module should depend on. So whether `_tunnelState` ever moves off DOWN rests on code we don't own. `XrayVpnService` is documented as sending UP and DOWN through the adapter's broadcast, so this receiver is the only link between the service and anything watching `tunnelState`.

I'll add a small `BroadcastReceiver` in the same package. It reads the "tunnel_up" boolean extra, treats a missing extra as false, and writes UP or DOWN to the adapter's flow. For that it needs write access to `_tunnelState`, so `_tunnelState`, `_rxBytes` and `_txBytes` go from private to internal. That is enough within one module and keeps them out of the `VpnBackend` interface. The alternative is a receiver nested in the adapter, but a separate class keeps it unit-testable. For the service start, `ContextCompat.startForegroundService` is the public equivalent, and I'll leave the version branch and the registration comments as they are. A test should send an intent with "tunnel_up" true, then false, then no extra, and check that `tunnelState` reads UP, DOWN and DOWN.